The home screen of cards, and the screens its cards open, are written against a set of in-house wrapper types for the activity base class, image loading and shared-element launches. Some of these wrappers have unclear names and unclear single-letter methods. That makes the code hard to read, hard to change and awkward to test. I want these screens written directly against the standard AndroidX and image-loading library APIs, with behaviour unchanged. Each card must still open the same screen with the same shared image and text transition on Lollipop and later. Each card must still show the same drawable.

Today this home screen extends `BaseActivity`. In `onClick` it picks an `Intent` by card id. Only on Lollipop and later does it build two `TransitionPair` values, one for the card's image view and one for its text view, each with a fixed transition name. A matching Lollipop check at the end hands both pairs to `TransitionOptionsBuilder.makeSceneTransition` and launches through `ActivityLauncher.startActivity`. Below Lollipop it calls plain `startActivity`. In `onCreate`, nine image views are each filled from a drawable id through `ImageLoader.with(...).load(...).into(...)`.

None of these wrappers adds anything I can see at the call sites. Their shapes match AndroidX and Glide one for one, but a reader has to open each of them to confirm that. The screens the cards open are in the same state. Some extend `BaseActivity`. Others extend a class called `ga` and call methods named `a`, `p` and `m` whose meaning is unclear. `KotlinMain` loads its image through `zo.a(this).a(...).a(...)`. The fix is to call the real APIs by name. The base class becomes `AppCompatActivity`. The pair type becomes `androidx.core.util.Pair<View, String>` built with `Pair.create`. The launch goes through `ActivityCompat.startActivity` with `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. Image loading goes through `Glide.with`. I am not keeping the wrappers with added documentation, because that keeps the extra layer that causes the confusion. I also prefer the compat classes over the framework `ActivityOptions`, so the launch stays uniform with the support library the screens already use.

The transition behaviour has to stay exactly as it is. Both Lollipop checks remain. The pairs stay null below API 21 and are read only on the branch that passes them on. Every card keeps its current view ids and transition names. That includes the Kotlin card, whose text transition name is just "transition_tv". The target screen probably relies on that name, so I leave it alone. `Pair.create(findViewById(...), "...")` should infer `View` from the declared `Pair<View, String>` type, and the varargs overload accepts both pairs. Each of the nine drawables keeps the image view it goes to now.

The target screens move with this one. `Tip`, `FragAbout`, `FragContact`, `DocMainLayout`, `KotlinMain` and `MDViewActivity` switch to `AppCompatActivity`. `NormalTabs` does too, and it needs real method names: `setSupportActionBar`, `getSupportFragmentManager`, `addOnPageChangeListener` and `addOnTabSelectedListener`. Its placeholder fragment extends `Fragment`. `KotlinMain` loads its shared image through `Glide`. After these edits, I still need to check whether anything else references the old wrappers before they can go. I also need to confirm that the build declares Glide and the AndroidX core and fragment artifacts. These screens add an import of `AppCompatActivity` where an old one stood. Where the file already has that import, the duplicate is legal Java, but I should tidy it.

One edge case matters. `AppCompatActivity` throws at startup if the activity's theme is not an AppCompat descendant. The manifest themes for every migrated screen probably already satisfy this, but that still needs a look. `BaseActivity` may also have done work in its lifecycle methods that these screens relied on. I need to check that before dropping it.

A test should show that a migrated screen still comes up with its layout on the new base class. A Robolectric test can start `MDViewActivity` with `Robolectric.setupActivity` and assert that the first child of `android.R.id.content` is the expected `TextView`. That checks both the theme requirement and the layout inflation. A similar check for the home screen would confirm it starts and that each card still carries the click listener.